The decimal input field is meant to allow at most `dotNums` digits after the point, but pasting can get past that. Pasting right after the dot in "1." or pasting several digits into "1.2" gives too many decimals. Replacing a selected decimal digit in a full value is also wrongly blocked. The limit should hold for typing, pasting and replacing alike.

The filter splits `dest` on the dot with the plain `split("\\.")`. That drops trailing empty strings, so "1." comes back as one part and the decimal check never runs. Pasting "234" after the dot then goes through unchanged. When the check does run, the excess is computed as `dotValue.length() + 1 - dotNums`. That formula assumes one character is inserted and nothing is replaced. Pasting "3456" into "1.2" with dotNums 2 gives an excess of 0, so all four digits are accepted. Selecting the "3" in "1.23" and typing "4" gives an excess of 1, so the replacement is rejected.

I'll split with a -1 limit so the empty decimal part is kept. I'll compute the excess as existing decimals, minus the replaced length (`dend - dstart`), plus the inserted length (`end - start`), minus `dotNums`. That value can be larger than the insertion itself, for example when the field already holds too many decimals. So I'll clamp the end of the subsequence with `Math.max(start, ...)` to avoid a negative range.

Tests should pin down these cases:
- Pasting "234" after "1." yields "1.23".
- Pasting "3456" into "1.2" yields "1.23".
- Replacing one decimal digit in "1.23" is allowed.
- Typing into a full "1.23" is still blocked.